The web page on the third-party alarm settings screen misbehaves. The page-load error dialog's confirming button lets the page keep loading when it should stop it. Tapping outside the dialog dismisses it with no decision made. Ordinary links do not load in the page. Newly bound third-party alarm devices should start with guarding on, not off.

The page-load error callback shows an AlertDialog. Its positive button calls mHandler.proceed(), probably on an SslErrorHandler, so confirming continues the load. I want that button to call mHandler.cancel() so the load stops. I also set setCanceledOnTouchOutside(false) on the created dialog, because a tap outside should not close it without either button running. Leaving that open probably leaves the handler without an answer. The negative button and the rest of the builder stay as they are.

In the URL-override callback, the fall-through return is true. That means the WebView drops any URL that the earlier branches do not handle. Returning false lets the WebView load those URLs itself, and the special-case branch that returns !true keeps its behaviour. Separately, when a third-party alarm device is added to thirdAlarmList, setDevSafeguardState should be 1 rather than 0, and the comment should say guarding is on by default. A test should check three things: the positive button cancels the load, an outside tap leaves the dialog open, and a new device's safeguard state is 1.